ZlibUtils.decompress hangs forever when given truncated zlib data, or data that needs a preset dictionary, so one bad payload stalls the caller. It should give up on such input and return the bytes as they came in, not spin.

Today decompress loops while the Inflater is not finished, writing whatever inflate returns into the buffer. The existing comment already admits the flaw. If the input is cut short, inflate keeps returning 0 and finished never becomes true, so the loop never ends. The same happens when a dictionary is needed. I could cap the number of iterations, but that is arbitrary. The Inflater itself reports the stall, so I check that inside the loop. When inflate returns 0 and needsInput or needsDictionary is true, no progress is possible, so I throw a DataFormatException. Requiring the 0 result keeps a productive call from being mistaken for a stall. The exception is thrown inside the existing try, which probably handles corrupt data by handing back the original bytes. I still need to confirm that.

The test should pin this down. I copy the first 20 bytes of the valid zlib stream and assert that decompress returns them unchanged. I add a timeout to the test so that a regression fails instead of hanging the build. I also update the comment to describe the new behaviour.